The drawer host tests open MainActivity with hand-built intents that carry extras directly. That is not how the app is really reached. A tapped push notification delivers the app's launcher intent with the message data as extras. Returning from signing a legacy note comes from the signature screen's own intent, which carries "fromNotes". Because of this, the tests can pass while the real paths fail. The "fromNotes" check belongs with the note-signing flow, where it shows that saving a signature lands the user on My Schedule. The update-available and URL-link checks should use the intent the system actually delivers.

Right now `Host.open` takes any Intent, sets MainActivity as its class and builds the activity from it. The "fromNotes" test in `DrawerHostTest` toggles `Utilities.setFirstTimeAfterLogin` by hand. It then asserts that `ScheduleFragment` or `DashboardFragment` is shown. Nothing ties it to the intent `CompleteNoteCaptureSignature.onReceiveSuccess` really sends. That screen adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With SINGLE_TOP, an existing MainActivity at the top of the cleared stack is reused, and the extra only arrives through onNewIntent. I probably don't handle that path, so the user may never see My Schedule. The synthetic test can't catch this.

I'll move the "fromNotes" check into `SignLegacyNoteTest`, after the signature is saved. There I take the next started activity and assert CLEAR_TOP without SINGLE_TOP. I build MainActivity from that exact intent and expect `ScheduleFragment` in `content_frame`. To match, `CompleteNoteCaptureSignature` drops SINGLE_TOP. The screens above main still close, but a fresh main screen is created and reads "fromNotes" in onCreate. I chose this over adding onNewIntent handling because onCreate already routes on the extra. The first-time-after-login branch loses its dedicated test here, and I may want a separate look at whether it still needs coverage.

For push extras, `Host.open` will take a Bundle instead of an Intent. It wraps the bundle in an ACTION_MAIN/CATEGORY_LAUNCHER intent, which is what the notification tray delivers on a tap. Passing a Bundle makes it impossible for a caller to slip in another action or flags. `updateAvailableExtraOffersThePlayStore` and `urlLinkExtraIsOfferedOnTheDashboardOnce` then pass `new Intent().putExtra(...).getExtras()`. Their assertions on the dialog title and button behaviour stay as they are. If MainActivity treats a launcher intent specially, for example by finishing when it isn't task root, these tests will show it.

In `DrawerHostTest`, the `ScheduleFragment` import goes away and the class comment is updated to point at `SignLegacyNoteTest` for "fromNotes". The updated tests pin down three things: the flags on the return intent, the fragment a fresh MainActivity shows for it, and that the push dialogs still appear from a launcher-shaped intent.